The profile interactor and a few neighbouring classes carry misleading names. The repository call that sends edited verification data is named as if it dealt with a date. The insurance property on the verification data is misspelled "insuracne". The compressed photo file is held in a variable that suggests text. Elsewhere there are parameters like p0 and interactorWrapper on things that are not interactors, and a foreground-notification id named like a system service. I want these names to say what they hold, with no change in behaviour, so the profile and tracking code is easier to read and search.

Right now ProfileInteractorImpl saves the profile by calling repository.updateVerificationDate with the original and edited data, then replaces verificationData with the response. The four insurance setters write through verificationData.insuracne. Both pickImage and uploadAvatar keep the result of compressPhoto in a local named compressText, although it is a File that gets uploaded and deleted. Nothing here is broken at runtime. The names simply describe the wrong thing, and the misspelling makes "insurance" impossible to find by search.

The repository method and the insurance property are declared in other files, so renaming them properly means changing the repository interface, its implementation, the VerificationData class and every caller. The alternative is to add correctly named aliases and leave the old names in place. That keeps two names for one thing, which is the confusion I am trying to remove, so I rename at the declarations. I still need to check every other use of updateVerificationDate and insuracne before this compiles. If VerificationData is serialized by field name, I also need to check that the insurance field's wire name does not shift with the rename. That is probably handled by an annotation or mapping, but it has to be confirmed.

The local renames in pickImage and uploadAvatar are purely cosmetic. The control flow has to stay exactly as it is. In pickImage, a failed upload still yields Success, leaves the compressed file on the photo and sets ApproveState.ERROR. In uploadAvatar, the temp file is deleted in finally. I touch only names.

The same cleanup goes to the nearby classes. In HeaderInterceptor, the chain result becomes response. In AppComponent, the inject parameters are named for what they receive. In TrackerService, the p0 parameters get meaningful names and NOTIFICATION_SERVICE becomes an id name, since it reads like a system service key. The broadcast intent should use the existing RECEIVER_OPEN_SCREEN constant instead of repeating its string, which has the same value. No behaviour changes, so a successful build plus the existing interactor tests should cover it. A test worth keeping pins down the insurance setters and the pickImage failure path (ERROR status with the file retained).